When an employee's image fails to load in the circular employee list, the failure is silently ignored. A recycled row can then keep showing the previous employee's picture, which is misleading. A failed load should be logged and show the default user picture.

In onBindViewHolder the image handling sits in a try block. If getEmployee_url() is empty, it sets R.drawable.default_user; otherwise it calls ImageFactory.getInstance().loadImage. The catch block is empty. If anything throws here, for example a null URL when isEmpty() is called, or an error inside the loader, nothing updates holder.employeeImg. Because RecyclerView reuses holders, the view keeps whatever bitmap it showed for an earlier position, so the wrong face appears next to this employee's name.

I'll keep the existing try/catch structure rather than reworking the null check. That way any failure, whether from a null URL or from the loader, ends in the same fallback: log the exception with L.d and set default_user on employeeImg. I'll also update the comment above the block, since it currently describes the swallowing behaviour. The reportee-count null case is separate and stays as it is.

A test should bind a holder that already shows an image to an entry whose image lookup throws, for example a null URL. It should then assert that the view shows the default drawable.